The subscriptions message screen still builds its close button through the old VolvoNavigationBarButton API. The navigation-bar library has moved to a single NavigationButton API, so this screen has to use it too. The close button's look and behaviour must stay the same.

MessageView hands SubscriptionsBaseComposeView a list with one close button, built with VolvoNavigationBarButton.close and a lambda that calls onCloseClick. Other screens are moving to NavigationButton.closeIcon as well: the service-booking dialogs, the OTA switch-car header and the export toolbar. That suggests the older close factories are on their way out of the library, so I should switch this screen too before it stops building. The fix is small. I swap the factory for NavigationButton.closeIcon, keep the same trailing lambda, and replace the VolvoNavigationBarButton import with NavigationButton. Where the new import goes does not affect behaviour.

Here the list goes to SubscriptionsBaseComposeView, not straight to VolvoNavigationBar. So I probably need to check that the parameter type it declares now accepts what closeIcon returns, and that it passes that on as actionButtons. If it still expects the old type, it must change with this screen. A UI test should check that one close action is rendered and that tapping it calls onCloseClick exactly once.